The metadata loader leaks database statements. The identity statement is closed only when parsing of the shared-import file succeeds, so any SAX, IO or other error leaves it open. The delete and insert prepared statements are never closed at all, including on paths that do not commit. Repeated or failed loads can exhaust cursors or connections. Every statement should be released on every path, success or failure.

At the moment, parseDocument calls closeSQLIdentityStatement as the last statement inside its try block. If any of the catch blocks for SAXException, the other exceptions, or the generic Exception runs, that call is skipped. pstmtDelete and pstmtInsert are probably opened during element handling, and nothing in parseDocument closes them. I plan to move the identity-statement close into a finally block with its own try/catch. If that close fails, I log it and set lintResult to false. After that I close pstmtDelete and pstmtInsert with null guards. A SQLException from those two closes only gets logged, because the load itself has already finished.

In the end-of-element handler, the commit branch currently logs a failed commit and then rethrows it as a SAXException. I'll keep that rethrow so parseDocument's catches record the failure. In the branch that doesn't commit, I'll close both prepared statements there and wrap any SQLException as a SAXException. This means a statement can be closed twice: once in the handler and again in finally. JDBC's close is specified as a no-op on an already-closed statement, so that is harmless. Tests should cover a document that triggers a SAXException partway through and assert that all three statements end up closed. A second test should force a commit failure and check that parseDocument returns false.